The teen report header screen no longer lines up with its layout, whose data variables and views have been renamed as part of a wider rename across report layouts. The odds list and the game title must keep binding exactly as they do now.

The fragment binds the statement, the cards, and a list built by splitting LayoutInflaterUtils.getOddsText on commas. It then writes a title for two game types, "7 Up - 7 Down" for teen1 and "Pair" for teen120, compared without regard to case. Any other gtype keeps the layout's own text. The header layout has probably been reworked alongside the other report layouts. Its odds variable is now a summary-items variable, and the label that shows the game name is now statusText, so the calls to setItems and titleText no longer line up.

I only retarget those two references: setSummaryItems for the list and statusText for the label. I leave the gtype matching and the fall-through for other types alone. I should also check that statusText is the view that used to carry the title and not some other label. A test should pin three cases: "TEEN1" shows "7 Up - 7 Down", "teen120" shows "Pair", and an unknown gtype leaves the layout's default text. It should also check that the comma-split odds reach the summary list.